On the order confirmation screen, clearing the quantity field and then tapping the plus or minus button crashes the app. An empty field should count as zero for plus, so one tap gives 1. For minus it should count as 1, showing the usual "数量不能少于1" message instead of crashing.

Both the rl_add and rl_reduce click handlers read et_buyNum, trim the text, and pass it straight to Integer.valueOf. When the user has erased the field, that string is empty and Integer.valueOf throws, which takes the activity down. The input itself is legitimate. The handlers just assume there is always a number. I'll check for a blank string with StringUtil.isBlank before parsing and pick a default. For add I treat blank as 0, so the result is 1. For reduce I treat blank as 1, so it falls into the existing num < 2 branch and shows the toast. It no longer crashes. Other non-numeric text would still throw. I assume the field's input type limits it to digits, but that still needs a look.

The test should clear et_buyNum, tap rl_add, and confirm the field shows "1". After that, the existing add taps continue from that value.